When the audio screen stops before its bind to the audio service has connected, it never releases that bind, because it only unbinds once the connection has arrived. The screen should release every bind it requested on stop, connected or not, so no service connection is left behind.

Today the activity's stop path unbinds the audio connection only when `bound` is true. That flag probably flips only in the connection callback, while `bindRequested` records that a bind was asked for. If the screen stops in the window between request and connection, or the service never connects at all, `audioConnection` stays registered. I am widening the guard to `bound || bindRequested` and clearing both flags afterwards. Keying on the request rather than the connection is right because the bind is what has to be undone. Waiting for a callback that may never come cannot do that.

Most of the test lives in the test class. I declare `AudioService` unbindable through the shadow application so the connection never arrives. Then I set up the activity, stop it, and check the shadow's unbound service connections. I expect two: the audio connection plus, probably, the cache connection, which connects normally and goes through its own `cacheBound` branch. I should still check that the activity marks `bindRequested` even when `bindService` reports failure. If it does not, the count would be one.